The two shared settings that hold the editor view's size are named as if they held a count of grid columns and rows. They actually hold the view's width and height in pixels. Several places use them: placing new text, balloons and stamps at random, sizing photos and frames, rendering the final image, and hit-testing. The names mislead anyone reading that code, and it is easy to pass them in the wrong order. I want names that say plainly they are a width and a height in pixels, used the same way everywhere, with no change in behaviour.

The editor view reports its size in two places. In BaseCameraActivity, the layout callback writes `objectsView.getViewWidth()` and `getViewHeight()` into `AppConfig.gridColumns` and `AppConfig.gridRows`. In EditorSurfaceView, `onSizeChanged` does the same with `w` and `h`. After that, every consumer treats the two fields as pixel extents. Random placement of text and balloons calls `random.nextInt(gridColumns / 4) + 10`. PhotoItem receives them as a target width and height. FrameRenderer passes them to `isWithinBounds` and `decodeFileScaled`. `PhotoItem.hitTest` builds a clip Region from them. Nothing counts columns or rows, so the names describe something the code never does.

The cause is naming, not logic. The fix is to rename the two public static fields in AppConfig so they read as width and height, then update every reader and writer. I also considered documenting the current names or wrapping the fields in getters. A comment leaves the misleading name at every call site, where the confusion actually happens. Getters would touch the same places and also change how the values are written in `onSizeChanged` and the activity's layout callback. That is more churn than this needs. A plain rename of the fields keeps the access pattern the callers already use.

The one place I need to handle with care is EditorSurfaceView's frame loading. Its first branch deliberately passes rows before columns, and its other branch is commented as loading "with the normal width and height". I will preserve that argument order exactly, so it becomes height then width. This is a rename and should not quietly change which dimension goes where. Whether that ordering is right is a separate question worth its own look. Similarly, I am not touching the `nextInt` bounds. The activity comment notes they throw when a dimension is under 4, and that stays as it is.

Beyond BaseCameraActivity, the rename has to reach AppConfig itself, EditorSurfaceView, FrameRenderer, PhotoItem and EditorRulesTest. The test assigns the fields directly before building a PhotoItem. Because the old fields disappear from AppConfig, the Java compiler will flag any reference I miss. That makes the change mechanical to verify. I will still search for the old names in comments and log text so nothing stale refers to columns or rows.

For tests, the point is that behaviour is identical. `restoredPhotoComesBackWhereItWas` should keep passing once its setup assigns 320 and 400 through the new names. It checks that a photo restored through the shared size comes back where it was. If that and the rest of the suite pass unchanged, the rename has not altered any sizing, placement or rendering.